The schema type constants in the v31 entity interfaces no longer resolve. For example, BankRoutingNumberEntity.type asks the type system for a handle it no longer contains, so class initialization fails for any code that touches these beans. The interfaces need to point at the handles the current compiled schema type system uses, so the beans load and work again.

BankRoutingNumberEntity.type gets its SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through the interface's class loader. It then resolves the handle "bankroutingnumberentityc386type". The entity class is cached in BankRoutingNumberEntityClassHelper. The handle's suffix is an opaque token, and the current compiled type system probably no longer exposes it, so resolveHandle can't find the type. The fix is to switch the handle to "bankroutingnumberentity6ad9type". The type system name and the class-loading expression stay the same.

I'm not changing how the class loader is chosen or how the class is cached. The problem is only the stale handle string. The same mismatch affects the sibling interfaces, including BroadbandProductOrderRequirementEntity with its nested lists, GetProfileRequestFilterEntity with its filters, EscalationTypeDocument and EscalationReasonDocument. I'll update them together, because one stale handle anywhere would still break loading. A test should touch each interface's type field and check that it is non-null and has the expected name. That ensures the handles match the type system binaries shipped with the code.